The members injector for PutHWDetailPresenter implements an interface from package c with an unclear name, and its image-loader and app-manager setters take parameters whose types have unclear names. Its signatures should use the framework's real image loader and app manager types, and the unclear interface should go. That keeps it compiling against the presenter's fields and keeps it readable.

Right now PutHWDetailPresenterMembersInjector implements b_2<PutHWDetailPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes an f_2, each from com.jess.arms with unclear names. Each setter writes its argument straight into the presenter field, with no check and no copy. injectErrorHandler already uses RxErrorHandler. I want the parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I want the class to stop implementing b_2, so its only role is the set of static setters. The sibling injectors for PutHWPresenter, HWcpPresenter, HomeworkListPresenter and the others are getting the same treatment, so this one should match them.

The bodies stay as they are: direct assignment, no validation, null stored as given. I still need to confirm that PutHWDetailPresenter declares imageLoader as ImageLoader and appManager as AppManager, and that those fields stay visible from this package. I also need to check that no caller relies on the class being a b_2. A test should pin that each static setter stores exactly the object it is given, null included, in the matching field.